The cash box filter screen has its own view model, which loads cash boxes and stores the chosen filter. The main cash boxes view model already does much of the same work, so the two copies can drift apart. The filter screen should use the shared cash boxes view model for loading, for reading the stored filter and for saving the user's choice. What the user sees must stay the same: the same list, the same first-time checks and the same saved filter. The duplicated yes/no offer dialogs are being folded together in the same cleanup.

Right now `CashBoxFilterActivity` gets a `CashBoxFilterViewModel` from `viewModelFactory` and observes its `cashBoxes`. It calls `loadCashBoxes()` unless the current value is already a `Success`. The first time the list is built, the checked set comes from the model's `filter`, falling back to every id. When the user confirms, it calls `setFilter(chosen, chosen != checkBoxes.keys)`. `CashBoxesViewModel` already offers `cashBoxes`, `loadCashBoxes()` and a `filterLiveData`. Keeping a second class for the same data is the duplication I want to remove.

The missing piece on `CashBoxesViewModel` is saving. I'm adding a `setFilter(cashBoxes, active)` that hands the set and the flag straight to `filterUseCase.setCashBoxFilter`, so the filter lives in one place. I could leave the filter view model in place and have it delegate, but that keeps an extra class, and an extra factory binding, that adds nothing. Removing the old class and its binding probably happens elsewhere, and any other users of it still need a look. The provider is scoped to this activity, so this is a separate instance from the one on the cash boxes screen. Only the class is reused, not its state, and the load-unless-`Success` check behaves as before.

The subtle part is the initial checked set. It now comes from `filterLiveData.value`, not a plain property. If that LiveData has not emitted yet when the first `Success` arrives, the value is null and every box starts checked. That would silently override a stored partial filter. I need to confirm that `filterLiveData` has a value synchronously, or at least before the cash boxes arrive. Once `checkedIds` is set, later loads keep what is on screen, so this only matters the first time.

Tests should pin down three things. First, a stored partial filter shows up as the initial checks. Second, confirming with every box checked saves with `active` false, and fewer saves with `active` true. Third, a reload after rotation keeps the on-screen selection. The dialog consolidation should leave both dialogs' titles, buttons and messages unchanged. It should also keep the rule that a configuration change is not reported as a dismissal.